The generated-style Moshi adapters, including the one for LocatorRequest.GsmCell, each pull their null-error and constructor-marker helpers from a different local JsonErrors: json, jsonutil, hd, app.json. The files disagree on spelling too: most use DEFAULT_CONSTRUCTOR_MARKER and one uses defaultConstructorMarker. This makes the adapters fragile and hard to keep in step. They should all rely on the same helpers that Moshi's own generated adapters use. Behaviour must stay the same: an explicit JSON null is rejected with a clear error, and absent keys still fall back to their declared defaults.

Today the GsmCell adapter reads six string fields: countryCode, operatorId, cellId, lac, signalStrength and age. When any of them decodes to null, it throws JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. For each field it does read, it clears one bit of an Int mask. If any bit is still set after the object ends, it looks up the synthetic defaults constructor once and caches it in constructorRef. That constructor takes six Strings, an Int mask and a marker type taken from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the adapter calls it with a trailing null. The trouble is not in the logic but in where the helpers live. Each adapter imports its own JsonErrors from an unrelated package, and the Promo.Direct adapter even names the marker differently.

I want every adapter to use com.squareup.moshi.internal.Util, which already offers unexpectedNull with the same three-argument shape and a DEFAULT_CONSTRUCTOR_MARKER. That way the call sites stay identical apart from the receiver, and the adapters line up with what Moshi's codegen produces. I could instead merge the local copies into one shared JsonErrors. But that keeps a parallel helper that has to track Moshi's behaviour by hand. Relying on an internal Moshi package does tie us to the library version, and I accept that cost for consistency.

The risky part is the constructor lookup. getDeclaredConstructor only succeeds if the marker is exactly the class the compiler emits for the synthetic defaults constructor. I need to confirm that Util's constant refers to that class and matches what the local helpers supplied. The parameter list itself does not change here: six String classes, Int::class.java and the marker. The error type and message text from Util.unexpectedNull may differ slightly from the local versions, probably still a JsonDataException. Any caller or test that matches on the message needs a look. The same swap goes into the WifiNetwork, Ip, Features, MosaicAllShopsParams and Promo.Direct adapters. Once nothing imports the local JsonErrors objects, I can check whether they can be deleted.

Tests should cover three cases. First, an explicit null for a field such as signal_strength throws, and the error names both signalStrength and signal_strength. Second, a payload that is missing some keys still builds a GsmCell with the declared defaults, which proves the constructor lookup still resolves. Third, a payload with every key present decodes correctly.